Across the app, many unrelated methods share the name bindImManager. In this fragment it supplies the layout resource to inflate. The name says nothing about what each method does, which misleads readers and subclass authors. Each should be renamed to describe its real job.

In OrderVerificationFragment, onCreateView inflates whatever bindImManager() returns and then binds ButterKnife to that view. The hook is protected and returns R.layout.fragment_order_verification. Its doc comment says subclasses may override it to use another layout, as long as that layout still has the house_recycler_view and rfv ids. So it is a layout hook, and getLayoutId is the obvious name for it. It also matches the abstract method I am renaming in BaseOtaFragment, so the two kinds of fragment follow one convention. Renaming is a better fix than adding a second, well-named method next to the old one. A second method would leave two hooks, and an override of the wrong one would be silently ignored.

The rename changes no behaviour. The non-BaseActivity cast failure that gets swallowed is left as it is. Every subclass that overrides bindImManager here needs a look and must switch to getLayoutId; otherwise it stops overriding and quietly falls back to the default layout. Adding @Override helps catch this. The other bindImManager methods each get their own name: getAdapter, onDateClick, refreshList, callResponsiblePerson, and so on. Their callers must change in the same step. A compile plus a quick check that each fragment still inflates its expected layout is enough to confirm it.